The accessor names on ConfigLoader mislead readers. Status-effect stats are read through a method called getItemStats, passive stats through getGemStats, and the per-sprite property tables through getLevelTable. Skill accessors use getTitle, getDetail and getLevelOf. None of these say which table they read, so calls in the hit calculation look as though they consult item data when they actually consult buff and effect data. I want the accessors renamed to match the tables they serve, with every caller and test updated. Behaviour must not change.

In HitCalculator, four loops walk the owner's and the target's effects and buffs. Each takes the id in column 1 of a slot and reads its stat row through ConfigLoader.getItemStats. A value whose absolute size is above 10000 and below 20000 adds item[2] % 10000, or item[3] % 10000, to a flat attack figure. Any other value is applied as a percentage of getStat(4) or getStat(5). The lookup itself reads from the effects map in ConfigLoader, so the data is status-effect cells, not inventory items. The name getItemStats is simply wrong, and the sibling names share the same problem. getItemType returns an effect's kind, getGemStats reads passives, and getLevelTable is keyed by id * 8 + kind over the properties map.

I am doing a pure rename rather than adding new wrappers beside the old names. Keeping both sets of names would leave two ways to reach the same cells, and the misleading ones would keep getting used. The new names follow the section comments already in ConfigLoader: getEffectStats and getEffectKind for status effects, getPassiveStats and getPassiveDescription for passives, getPropertyTable for properties, and getSkillName, getSkillDescription and getSkillIcon for skills. Inside ConfigLoader, getBonuses and getBaseValue delegate to getPropertyTable. In HitCalculator only the call target changes, and the thresholds and moduli stay exactly as they are.

Every caller has to move with the rename. That includes the buff checks in SpiritManager, its reflect loop and its baseStats setup, plus any callers elsewhere that still need a look. ConfigLoaderTest and EventManagerTest switch to the new names with unchanged assertions, for example that getPropertyTable(1, 3) is null and getBonuses(2) has length 10. Those existing tests passing is enough to pin down that nothing changed.